When a raider's loot is handed out and the winner's inventory is full, the overflow is duplicated: one copy drops at the winner's feet and another at their ship. Every piece of loot should end up in exactly one place.

Each piece goes through a chain of steps: their ship's holds through stowInHolds, then the winner's inventory, then winner.drop, then spawnAtLocation at their ship. Each step is meant to take only what the one before left, so each step after the holds checks piece.isEmpty(). The holds step reassigns piece, and the inventory add probably shrinks the stack in place. But winner.drop probably does not shrink the stack it is given. So piece is still non-empty after the drop, and the ship spawn runs too. That duplicates the overflow, and both item entities may share one stack.

I could test the result of drop, but dropping at the winner's feet always accepts the whole piece. So I set piece to ItemStack.EMPTY right after the drop. The ship spawn then only runs when there is no winner, and I reword the comment to say so. A test should fill both the holds and the winner's inventory, then check that the item entities add up to exactly the original count. A second test should check that with no winner the items land at the ship.